We have no test showing that the staff search in the dept service works when it is called the way a real client calls it, through the HTTP services endpoint as `SvrDept.searchStaff` with a JSON head. We want a test that does this and proves the result is right. A staff member in a fleet dept should come back with their name and the full dept path (for example "总公司>人员车队…") so the UI can show where each person belongs.

The existing SvrDeptTest creates depts and calls services locally with `callLocal` on a handle. Its cleanup removes test rows from dept, fpl_dept, ObjType and p_car_captain_info by code prefix. It never touches userinfo, and nothing covers staff lookup. I want to go through the real services endpoint via `TestHost.service`. That way the test covers the service name, how the head `DeptCode_` is parsed, and the JSON sent back. A `callLocal` call would skip all of that. So the test builds a parent dept with the existing `append` helper. It inserts one userinfo row under that dept for the handle's corp, calls the endpoint and loads the body into a DataSet.

The assertions should check that the DataSet is ok and has exactly one row. They should check `Name_` is the driver's name. They should also check `DeptName_` is the full path from the root, "总公司>" followed by the dept name. That pins down that the service builds the path and does not just return the leaf name. The raw JSON goes in as the failure message so a bad response is easy to read. Because the test writes userinfo rows, cleanup has to delete from userinfo where `DeptCode_` matches the run's code patterns. Without that, leftover staff would pile up and break the count of one on later runs. That delete goes in with the others, before p_car_captain_info.